When the user presses back on the main screen and the exit prompt appears, nothing outside the activity can tell whether that prompt is currently on screen. Tests and other code that drive the back-to-exit flow need to check reliably that the prompt opened and that it closes once the user confirms exit, without relying on timing or guessing from the polling state.

Right now, the back-press branch either calls finish() or, when the dialog is shown, calls scheduleExit(). That posts exitRunnable on exitHandler after 100 ms. The runnable checks AppRateHelper.isExitConfirmed(). Once the exit is confirmed, it clears that flag, removes its callbacks, and nulls both exitRunnable and exitHandler. Nothing records whether the prompt is visible. exitHandler is no good as a signal: it exists before any back press and becomes null after confirmation, so it says nothing about the dialog itself.

I'll add a small static nested holder with a boolean and expose it through a public getter. The field is final, so it outlives the handler being nulled. I'll set it to showing right where polling starts and clear it inside the confirmed branch of the runnable, before the handler is torn down. The getter is named getExitHandler even though it returns the prompt state. That name is unclear, so I'll check what callers expect before settling it. A cancel or dismiss path that isn't a confirmation probably needs a look, so the flag doesn't go stale.

A test should pin down three things: the state is not showing before any back press, it becomes showing after a back press that opens the dialog, and it returns to not showing once the exit is confirmed and the runnable has run.